While one thread is still writing a response body into the cache, a cleanup pass on another thread can delete that in-progress temporary file. It treats every dot-prefixed file in the cache directory as leftover debris from a crash. The write then fails or loses its body. Cleanup should remove only files that are truly orphaned and leave any temporary file that a live write is still using.

Right now the put path creates a temp file named from ".$key" with a ".body" suffix, streams the body into it, and then under `lock` moves it into place. The `finally` block deletes it. The cleanup pass runs separately and deletes stray metadata whose body is missing, and it deletes every file whose name starts with ".". The temp file creation and the stream copy both happen outside `lock`. So cleanup, even while it holds the lock, cannot tell a crash leftover from a file another thread is writing into, and it removes the live file partway through.

I'll keep a set of in-flight temp file names, guarded by `lock`. The file gets created and registered in the same synchronized block, so cleanup can't see it unregistered. The name is removed in `finally` after the delete. Cleanup then skips dot-files that are in the set. I'd rather not hold the lock for the whole copy, because that would serialize every write. Matching on an age threshold would be a guess. The `writing` set doesn't touch the meta-suffix rule. A test should start a write that blocks mid-stream, run cleanup, and check the temp file survives and the entry completes. It should also check that an unregistered dot-file is still removed.